Saving a recent search does not build against the asset-link DAO and database types that the project actually provides. The action expects a DAO class, a database class and field names that do not match the real DAO implementation and Room database. I want it to work against the real types so that recent searches are saved again. The behaviour must stay the same: the insert commits as one unit and is rolled back if it fails.

Right now `SaveRecentSearchAction.invokeSuspend` reads `syncer.repository` as an `AssetLinkDao`. It takes its `db` as an `AppDatabase` and calls `insertion.insert` with the `RecentSearch` built from the asset. The real DAO implementation is `AssetLinkDao_Impl`. Its database field is `__db`, typed as Room's `RoomDatabase`, and its insert adapter is `__insertionAdapterOfAssetLink`. I am also changing `RecentSearchSyncer.repository` to that type, so this file has to follow. I type the local as `RoomDatabase`, not `AppDatabase`, because that is how the field is declared. All three calls used here are on `RoomDatabase`: `assertNotSuspendingTransaction`, `setTransactionSuccessful` and `endTransaction`. A cast to the app subclass would gain nothing.

The class also implements raw `Function2`. I am parameterizing it as `Function2<Object, Object, Object>` to match the other suspend lambdas I am touching. That removes the raw-type use without changing any signature that callers depend on.

The transaction flow stays the same. It asserts that it is not inside a suspending transaction, inserts, marks success, and ends the transaction in `finally`, so a throwing insert rolls back.

The syncer's `refresh` needs the matching update: it clears through the deletion adapter inside `RoomDatabaseKt.withTransaction`. Tests should pin three things down. A saved asset shows up as a recent search. A failing insert leaves nothing behind. Calling the action from inside a suspending transaction throws.